The sheet body content composable still uses the old brand-prefixed theme dimension names, which the theme no longer exposes after the rename to neutral names, so the file stops compiling. It should use the renamed medium spacing and keep its current look.

SheetBodyContent draws a background, with the padding coming after it so the fill reaches the edges and only the content is inset 20dp. It then puts a Spacer of the medium dimension above the content, to match the gap the sheet's drag handle gives. It reads that gap from LocalNrkDimensions.current.nrkMedium, and the theme no longer provides that name. The fix is to import LocalDimensions and read medium instead. The selrilixBackground call also passes 0.dp as its first argument, and it needs to become a plain 0. That probably means the helper's parameter type changed, and I should confirm what 0 now means there.

The renamed accessors are not uniform across callers. One screen moves a spacer from nrkMedium to regular, and another uses spacingMedium. So I should check that medium is really the value the drag handle uses, and not just assume it. A screenshot test should show the top gap equal to the handle gap, the fill reaching the edges, and the 20dp horizontal inset.